The shared helpers that the activities call have names that are hard to read or say little about what they do. `buildMerconnectOAuthRequest$default` carries an odd suffix and a brand word. `bearerTokenRefreshResponseJSON` reads like a value, not an action. `handleDeepLink` is vague about what it handles. Give these helpers clear, descriptive names and update every caller to match. Request behaviour and intent handling must stay exactly as they are.

Every screen builds its authenticated calls the same way. It passes a URL, an optional method, a body and a parameter list to `CommonUtilsKt.buildMerconnectOAuthRequest$default` with a trailing int such as 7, 4 or 3, which marks which optional arguments take their defaults. It then hands the request to `bearerTokenRefreshResponseJSON` along with a callback. Activities also call `handleDeepLink` on the launch intent in `onCreate` and again in `onNewIntent`. In this activity, the lists fetch uses that pair of helpers, and `handleDeepLink` runs after the adapter is set and again in `onNewIntent`. I am renaming the helpers to `buildOAuthRequestWithDefaults`, `handleBearerRefreshJson` and `handleViewIntent`. I am keeping their signatures and that trailing mask so that no call site changes its meaning.

This is a pure rename, so every caller has to move together. That covers this activity plus the help, orders, menu and order-editing screens, and probably others too. Any leftover old name stops the build. While I'm in those files, it makes sense to fold in the sibling renames `getDb` to `getDatabase` and `toCurrency` to `formatCurrency`. A test should confirm that the requests still hit the same URLs with the same defaults, and that the intent handling still runs from both lifecycle entry points.